On the transaction history screen, changing the filter or typing a search quickly starts several overlapping loads. Whichever load finishes last overwrites the list, so the screen can show results for an older filter or search than the one selected. The loading indicator can also turn off while a newer load is still running. Only the most recent request should decide the list, the error message and the loading state.

Right now `loadTransactions` starts a fresh `viewModelScope.launch` on every call and keeps no reference to it. Each coroutine sets `_isLoading` to true, awaits the Firestore query, then writes `_transactions` after filtering by type or category and by search text. It sets `_isLoading` back to false in `finally`. Nothing ties one call to the next, so an older, slower query can finish after a newer one and replace its results. An older job's `finally` can also clear the loading flag while the newer job is still waiting. My plan is to hold the launched coroutine in a `loadJob` field and cancel it before starting a new one. I prefer this to comparing a request counter or the filter and search arguments after the await, because cancelling also drops the in-flight `await` instead of letting stale work run to the end.

Cancellation brings two edge cases. `CancellationException` is an `Exception`, so the existing catch would treat a cancelled load as a failure and set `_errorMessage`. I need to catch it first and rethrow. Inside `finally`, a cancelled job must not reset `_isLoading`, because the replacement job has already set it to true. So I only clear it when the coroutine `isActive`. A test should fire two loads back to back with the first one slower. It should then check three things: the list reflects the second filter, no error message appears, and loading stays true until the second load completes.